The file list fragment no longer builds against the current base fragment and the list, dialog, top bar and media-picker libraries the project uses. It overrides lifecycle hooks the base class no longer has, reads a context field that is gone, and calls library members through short, unclear names (o, b0, e0, Z, S, d, T, X, k, a, c, v). I want it to compile against the real public APIs and keep today's behaviour: picking and naming a file, renaming, deleting, opening through the options sheet, the empty view, and newest-first ordering.

Right now the fragment overrides initView and onLazyLoad and uses mContext for the signature intent, the layout manager, the empty ImageView, the BottomSheetDialog, the edit Dialog and FileUtils.openFile. The sibling screens (WjFragment, WjActivity, SignatureArtActivity) are being moved to initViews, the descriptive top-bar calls, and requireActivity() or requireContext(). So this fragment has to follow the same base-class contract, or it stops compiling. The hooks become initViews and afterInit, and every mContext becomes requireContext().

The rest is mapping each unclear call to the library method it stands for, based on how it is used. On the adapter, c(id) registers a child click id, so addChildClickViewIds. b0 and e0 are the child-click and item-click listeners. Z loads the initial list, so setList. S removes by item and T removes by position, so remove and removeAt. d(0, x) inserts, so addData. X is setEmptyView, and the overridden k is convert. On the top bar, o("文件") is setTitle. The picker parameter type c becomes MediaPickerParameter, with H(color) becoming the backgroundColor property. The result's c() and b() become isPicked and path. For the delete confirmation, QMUIDialog.a with B, c and v becomes MessageDialogBuilder with setMessage, addAction and show, and the b.b_2 listener interface becomes QMUIDialogAction.ActionListener with onClick. I use the named APIs directly rather than keeping local aliases for the short names, because that is what the other screens are moving to.

The one change that is not a plain rename is the "open" button in the options sheet. It currently calls onEditSelected(), and I replace that with showInterstitialAd(). The file is actually opened in afterInit, which reads lastModel, opens it, and clears it. So the open path probably depends on the base class running afterInit once the ad finishes or is skipped. I still need to confirm in AdFragment that showInterstitialAd leads back to afterInit, otherwise tapping open would do nothing. I update the comments around lastModel so they refer to afterInit instead of lazy load.

There are some edge cases to keep in mind. requireContext() throws if the fragment is detached, while mContext may simply have been stale. Every use is in initViews, in click handlers, in the picker result callback, or in a posted runnable from afterInit. The posted runnable is the one worth a second look, since it could run after detach. DeleteMenuListener still passes fragment.context, which is nullable, into the builder, and I leave that as it is. The ordering logic stays unchanged: the initial list comes from LitePal ordered by "notifyTime desc", renamed or edited rows are removed by equality and re-added at index 0, and deletion goes through LitePal by id and then removeAt with the stored position.

The picker and signature launchers stay registered in onAttach, before the fragment starts. Only their types and result accessors change. A cancelled pick, where isPicked is false, must still skip the edit dialog.

A test should pin down several things. The fragment has to compile and inflate. A picked file opens the non-cancellable naming dialog and ends up at the top of the list. Renaming moves the row to the top without duplicating it. Delete confirmation removes both the database row and the list row, while cancel only dismisses the dialog. An empty database shows the empty image. Tapping open on an existing file opens it once after the ad flow. A record whose file is missing is removed from the list when tapped instead of showing the sheet.